The settings screen still uses the old toolbar callback names and logs its close event under the session token. The toolbar contract now uses onBackClicked, onCloseClicked, onPrimaryAction and onTitleClicked, and analytics key screens by screen name. Settings should match both so it builds and reports consistently.

Right now SettingsActivity overrides onToolbarBackPressed, onToolbarClosePressed, onToolbarActionPressed, onToolbarShown, onToolbarHidden and onToolbarTitleClicked. Both back and close call closeSettings, and closeSettings passes sessionToken to AnalyticsTracker.logScreenClosed. The toolbar callbacks across the app are being renamed, for example onPrimaryAction and onCloseClicked in ToolbarToParentActivity. Other activities, such as EmailSettingsActivity and ResetDeviceActivity, now log analytics with screenName. So this class has to follow or it stops compiling and logs under the wrong key.

I rename the overrides to onBackClicked, onCloseClicked, onPrimaryAction and onTitleClicked, and keep back and close both routed to closeSettings. The shown and hidden hooks probably no longer exist on the parent contract, so I drop @Override from them. They stay as empty public methods and need no rework, though it is worth checking that nothing else calls them. closeSettings still logs only when backPressed is set and clears that flag first. A test should confirm that back and close each finish the activity with RESULT_OK and log once, with screenName.